On the bank exchange screen the two list buttons are swapped: the "buy" list button opens the withdrawal (sell) orders, and the "sell" button opens the other list. Separately, if a user leaves the screen while a points conversion request is still running, the response handler tries to show a toast on a missing activity and crashes. Both buttons should open the list they name, and leaving mid-request should be harmless.

In BankExchangeFragment the click listener on go_buy_list calls onSellListClick, and the one on go_sell_list calls onBuyListClick, so each button opens the wrong list. The fix is to point each listener at its matching handler rather than rename the views or the handlers. The conversion callback calls getBaseActivity().showToast(...) unconditionally on success and reaches toast code on failure too. If the fragment has been removed by the time the response arrives, getBaseActivity() probably returns null and that call throws. On failure with no activity there is nothing useful to do, so I return early. On success I only skip the toast. The points update from rsp.optInt("points", ...) should still run so UserManager.current stays correct.

The existing test clicks go_sell_list to pick a bank account, so it has to switch to go_buy_list. I'll also assert that go_sell_list now starts an activity with the "type" extra equal to 518. Then I'll start another 200-point conversion, remove the fragment with commitNow, and wait for points to reach 0. That checks the request finishes and updates points without crashing.